When a global call interceptor is registered at an index lower than every existing bound exception interceptor holder, or when no holder exists yet, its exception interceptor is silently dropped. That exception interceptor should still be registered, in the correct ordered position, so exceptions reach it.

Today the method scans exceptionInterceptorHolders backward by call interceptor index. An equal index is replaced, or removed if the new exception interceptor is null. At the first lower index a new holder goes right after it, then the loop breaks. If the loop runs out without finding an equal or lower index, nothing happens. The comment even says so. So a new call interceptor placed before all bound ones, or into an empty list, never gets its exception interceptor. I want the list to stay ordered by index and always hold an entry for the new interceptor.

The fix fits inside the existing scan. I track an insertAt position, starting at the list size and moving to j each time a holder with a higher index is passed. If the loop finishes with j below zero and the exception interceptor is non-null, I insert at insertAt. That position is the first bound holder, or the end of an empty list. A null exception interceptor in that case still adds nothing, which is correct. I also update the comment. Tests should cover the empty list, an index below all holders, and a null exception interceptor in both cases.